The list adapter that shows the entry rows and the periodic banner ad rows is hard to read. The constructor parameter is called openSite, and the copy of the initial entries is called aerialist. Neither name says what it holds. getView also carries leftover clutter: non-null assertions on freshly inflated views, findViewById calls cast through View, a string template around a value that is already concatenated, and a RequestManager that is held in a local variable for no reason. I want the adapter tidied so its intent is obvious, with no change to what it shows or loads.

Right now the adapter takes an Activity and a List<stringg> named openSite. It keeps that list as list and copies its references into an ArrayList called aerialist. getView has two branches. The ad branch inflates activity_main, looks up the adsview RelativeLayout, and builds an AdView with a BANNER size. It sets the ad unit id to Mastered.IDADDS + "${Mastered.m2}", adds keywords to the request and loads it. The entry branch inflates media_item, finds the title TextView and the CircleImageView, and sets the text colour and title. It then loads the image through a RequestManager stored in a local variable. Nothing is broken. The problem is only that the names and idioms hide what the code does.

I'll rename openSite to entries and aerialist to initialEntries, because the doc comment already describes that field as a copy of the initial entries. The parameter name is probably not used anywhere else, since Kotlin callers rarely pass it by name. Still, I should grep for openSite = in case some caller uses a named argument. Renaming the private field has no outside impact. I'm not deleting initialEntries even though it looks unused in getView. Other methods of the class may read it, so it needs a check, and removing it isn't part of this cleanup anyway. I'll rename mAdView to adView to drop the Hungarian prefix.

For the lookups I'll switch to the generic findViewById<TextView> and findViewById<RelativeLayout> forms and drop the !!. inflate returns a non-null View here, so the assertion adds nothing, and the typed call replaces the unchecked cast. Behaviour stays the same when the ids exist. If an id were ever missing, the platform return type would push the failure to the first use instead of the cast, which is acceptable. The template "${Mastered.m2}" inside a concatenation is redundant, so plain IDADDS + m2 gives the same string. That is safe as long as IDADDS is a String, which it has to be for the current expression to compile. The only thing the RequestManager local did was force the import. Chaining Glide.with(context).load(...).into(image) keeps the same lifecycle binding, so the existing comment still holds, and the import can go.

A test should pin down that the ad rows still appear at the same positions and that the ad unit id is unchanged. It should also check that an entry row still shows the title in black and requests the image. There is no new logic to cover. It's enough to confirm that both row types still inflate and bind as before.